Stream prompts (favorites and streamer subscriptions) ignore their per-user rate limits almost entirely. The configured intervals are in seconds, but the stored timestamps they are compared against seem to be in milliseconds, so a limit of minutes or hours expires almost at once. Prompts can show far more often than configured, and cache entries get pruned too early. The configured intervals should be honored as real seconds.

The rate-limit counter reads each stored value as a Long timestamp and adds `config.perUserRateLimitIntervalSec` before passing the sum to `isRateLimited`. The per-streamer check passes the same raw seconds value to `isRateLimitedForStreamer`. `cacheLifetime` is the larger of the two configs' intervals, also left in seconds. The stored values are very likely epoch milliseconds, since they are probably compared to the current time in millis, so a "3600 second" window really lasts 3.6 seconds. `clearCache` then prunes after that same short span, which is why entries vanish before the longer config is done counting them.

The smallest consistent fix is to convert to milliseconds at each point where seconds meet timestamps. That means multiplying by 1000L in `cacheLifetime`, in the per-entry count, and in the streamer check. I use `1000L` so the multiplication happens in Long and large intervals cannot overflow Int. I still need to confirm that `isRateLimited`, `isRateLimitedForStreamer` and `clearCache` compare against millisecond time and do no unit conversion of their own, or the interval would get scaled twice. Tests should fix the boundary cases: an entry just inside the interval counts as rate-limited and one just past it does not, and the cache keeps entries for the full longer interval.